Tapping the rate button in the rate-us dialog crashes the app on devices with no app store, because nothing handles the market link. The tap should fail quietly instead, with the dialog still closing, so users on such devices don't lose the app.

When the rate button is tapped, the click handler in RateUsDialog may set "dontshowagain" in the shared preferences. It then calls context.startActivity with a VIEW intent for a market://details URI built from the package name, and dismisses the dialog. If no activity resolves that scheme, as on an emulator or a device without an app store, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.i. The preference write and the dismiss stay where they are, so the dialog still closes and the flag is still saved. I could check resolveActivity first or fall back to a web URL, but catching the exception is the smallest fix. A test should tap the rate button with no market handler registered and check that nothing crashes and the dialog is no longer showing.